The scan callback that reconnects to the last known vehicle when it shows up in a BLE scan, as a single result or in a batch, is out of step with the reworked NordicBleService. The service's found flag and its running check have changed form, so the callback must follow them. Otherwise the build breaks and automatic reconnection stops working.

Today ScanResultCallback matches each scan result's trimmed address against NordicBleService.lastDeviceMac. On a match it sets the static deviceFound flag. It then checks, through the static helper NordicBleService.isServiceRunning(service, NordicBleService.class), that the service is running and that connectionState is 0. Only then does it post a connect runnable to the main looper. The service now exposes the flag as isDeviceFound and the running check as an instance method. So I call service.isServiceRunning(NordicBleService.class) on the callback's own service reference, and I no longer pass the context in. I keep a static wrapper off the table: the callback already holds the service, and the instance form is probably what the rest of the project is moving to.

Both paths change the same way, onScanResult and the batch loop in onBatchScanResults. The matching, the disconnected condition and the runnables all stay as they are. The connect runnables now pass expectedDeviceKey instead of expectedVin. I still need to check other readers of the found flag across the project. A test should pin down that a matching result sets the flag. It should also confirm a connect is posted only while the service runs and is disconnected.